Interactors and controllers across the app (internet packages, SIM charge, change destination, credit wallet, voucher platform, main header, favorites) still inject TallanoConfigDataManager, and it even comes from two different packages. They should all depend on the shared remote-config abstraction so config access is consistent and the old manager can be retired.

Right now InternetPackagePaymentInteractor injects TallanoConfigDataManager from cab.snapp.passenger.data_managers, while similar classes pull it from cab.snapp.core.data.data_managers. Two packages for one dependency is what makes migrating config access messy. The common target is config.RemoteConfig, so this class and its siblings should inject that type. I keep the field name tallanoConfigDataManager so none of the call sites inside the interactor have to change. Renaming the field would be cleaner, but it would spread the edit over every usage for no change in behaviour.

What I still need to check is that RemoteConfig exposes every method this interactor calls on the field. I also need a binding for RemoteConfig in the Dagger component that injects this class, or the graph won't compile. The build passing, and the payment flow reading config values the same way as before, is the real test.